Calling setAgreement or setLogo on Insurance_Updater with null throws a NullPointerException, even though both parameters are marked @Nullable. Passing null should clear the stored media reference and leave the column empty, so callers can remove an insurance's agreement or logo.

Both setters currently call param0.getId() and put the result into the `agreement` or `logo` column. A null MediaField therefore crashes before anything is written, and the @Nullable annotation promises behaviour the code does not deliver. Only the id is stored, so the right meaning of null is a SQL NULL in that column. The content-values object `e` offers putNull, which expresses that directly. I'll check for null and call putNull on the column; otherwise I put the id as before.

I could pass a null-safe id expression straight to put. But an explicit putNull is clearer, and it avoids relying on an overload that may not accept a boxed null. Other @Nullable object setters in the class should probably get a look for the same pattern. Tests should cover both setters: with null they write NULL and do not throw, and with a MediaField they still store its id.